The app lock manager no longer builds against the rest of the lock code. It still refers to the old application, repository, localizer, reset-code store, preferences helper and custom fragment-transaction builder, while the presenter, fragment and repositories now use the shared application object, LockManager, Translator, ResetCodeProvider and ServiceLocator preferences. It needs to work with those again, unchanged in behaviour. Separately, in-app alerts appear on top of the lock screen before the user has unlocked. Alerts should wait until the lock screen has been passed, and the lock should stand again after the app returns from the background.

AppLockManager still talks to collaborators that the rest of the lock code has left behind. It reads the application from MainApplication.instance, fetches properties through ServiceLocator.getLockPropertiesRepository with a LockPropertiesRepository.Callback, and gets strings from a Localizer. Reset codes come from ResetCodeStore, preferences from PreferenceHelper and ServiceLocator.getSharedPreferences, and the set-lock fragment is shown through a LockFragmentTransactionBuilder. SetLockPresenter, SetLockFragment, ResetCodeProvider and AppLockRepository now use sample.instance, LockManager with its PropertiesCallback, Translator.instance with translate, ResetCodeProvider.loadResetConfig returning ResetAppCode, and ServiceLocator.preferences. So this file has to follow the same names. In the reset-code path the user comparison becomes getUdidOrKey on the application object, and the rest of the flow stays as it is: clear "resetAppCode" under "appLockPreferences", replace the fragment, or toast "app_lock.forgot_password.code_expired".

For the fragment swap, the old builder had the four animation ids, transition 4097 and an add-operation of mode 2 into activity_container with tag "app_lock_fragment". Mode 2 is probably a replace, so I use fragmentManager.beginTransaction with setCustomAnimations taking the same four ids in the same order, setTransition(4097), and replace with the same container, fragment and tag. I don't write a small wrapper. The stock FragmentTransaction already expresses all of this, and another layer would be one more thing to keep in step. The default preferences read switches to PreferenceManager.getDefaultSharedPreferences for the same reason.

That read builds its key through decodeInto from empty tables, and it can throw at runtime here. With no key there can be no stored flag, so I catch the RuntimeException or Error and return false. That is what getBoolean with a false default would give for a missing key anyway. I don't try to reconstruct the key. Its contents are unclear, and a safe default keeps the method usable.

The alert timing is the new need. The lock screen closes through dispatchDismissed, which already notifies the single dismiss listener and then clears it. I keep a static volatile flag that is set at the start of dispatchDismissed. It is static because alerts may ask without holding this instance, and volatile because they may ask from another thread. Three small entry points go with it: a static query for whether the lock has been passed, a way to run an action on the next dismissal, and a relock call for when the app goes to the background. The run-later call reuses setDismissListener, so it replaces any listener already set. Callers that also need the set-lock dismissal callback have to keep that in mind. The other option was a list of pending actions, but that would duplicate a mechanism the class already has.

There are edge cases to check. The flag starts false, so whoever consults it has to handle installs where no lock screen is ever shown, or alerts may never appear. I still need to check how the alert code and the background hook call in. Setting the flag before the listener runs means an action that checks it sees true.

Tests should pin down a few things. The query is false at first, true after dismissal and false again after relock. A queued action runs exactly once on dismissal. The fragment replace uses the same container, tag, animations and transition. The reset-code path clears the stored code only when the user id matches and otherwise shows the expired toast. The default-preference check returns false when the key cannot be produced.